The card type service picks the DAO and query for each card kind with bare integers 1 to 5, and it checks the property wildcard with a literal 5. Other services use the same style for player card types and image sizes. Readers have to guess what each number means. The same digit means different things in different places: 5 is a property wildcard card type, but also the property player type. I want these codes to have readable names shared across the services, with behaviour and stored values unchanged, so mix-ups are easier to spot and fix.

Three methods in CardTypeService switch on an int `type` with cases 1 through 5. The save path uses these to pick the money, action, rent, property or property wildcard DAO for insertOrReplaceInTx. The list path uses them to pick one of qbMoney, qbAction, qbRent, qbProp or qbWild. The find path builds a key-parameter query against the matching Properties.key. After the lookup, `type == 5` decides whether to attach the wildcard's rent links from WildcardRentTypeService. The mapping from number to card kind exists only in the order of the cases and in which DAO each case happens to call.

This matters because callers elsewhere pass these numbers too. PlayerCardService calls findCardType with 4 for the selected property of a wildcard row. It also compares getCardType() to 5, while its own player-type queries use 5 to mean the property slot and 4 to mean the bank. Two unrelated code families share digits, and nothing in the code tells them apart.

I'll replace the literals with named ints on the shared Constant class: CARD_TYPE_MONEY, CARD_TYPE_ACTION, CARD_TYPE_RENT, CARD_TYPE_PROPERTY and CARD_TYPE_PROPERTY_WILDCARD. The player card types and image types get their own names on the same Constant class, used in the companion services. An enum would be stronger typing, but the values go into greenDAO query parameters and bean fields as ints, and callers already pass ints. Switching to an enum would ripple through every signature and probably through the persisted columns. Plain constants keep the wire and storage format identical.

The constants must be `public static final int` initialized with literal values, or the switch statements won't compile. Their values must be exactly 1 to 5 in the current order: money, action, rent, property, property wildcard. Any reordering would silently send inserts to the wrong table, and existing rows would be read back as the wrong kind. The default branches and the null checks around cardTypeBean keep their current form. The wildcard rent-link block still runs only for type 5 with a non-null bean. The comment in PlayerCardService that talks about "cardType 5" and "with 4" will read oddly once the code uses names, so it probably needs rewording. I should also check that no other callers of these service methods still pass raw numbers.

A test should pin each constant to its current value. It should also round-trip a bean through the save path and then the find path for every type, confirming each lands in and comes back from the right DAO. For the wildcard type, a bean with at least one rent link should still get its link map, and a bean with none should not.